The Glide loader for our UrlModel images is declared as producing `Any` instead of an `InputStream`. It also builds its fetchers from oddly named, unclear helpers (`a5.a_2`, `o_2` with a bare `1` argument) and imports `getMimeType` from the wrong package. The loader and its factory should be typed as `InputStream` producers and use Glide's standard public OkHttp and content-URI stream fetchers. That keeps the `registry.replace(UrlModel, InputStream, …)` registration type-consistent and makes the code readable and maintainable.

Right now `NetworkUriLoader` implements `ModelLoader<UrlModel, Any>` and returns `LoadData<Any>`. For the network branch it builds the fetcher with `a5.a_2(client, urlWithCacheKey)`, picking `privateClient` or `publicClient` by `model.isPrivate`. For image mime types or `content://` URLs it builds `com.bumptech.glide.load.data.o_2(contentResolver, uri, 1)`. Those names are unclear, and the trailing `1` is an unexplained mode argument. The glide module registers the factory with `registry.replace(UrlModel::class.java, InputStream::class.java, …)`, so the factory's data type has to be `InputStream` for that call to line up. I'll switch the loader and `NetworkUriLoaderFactory` to `InputStream`. For the network branch I'll use `OkHttpStreamFetcher(client, urlWithCacheKey)`, keeping the client choice and the `UrlWithCacheKey` as the load key. The local branch becomes `StreamLocalUriFetcher(contentResolver, uri)`, which already yields an `InputStream`, so the `1` goes away. `getMimeType` now comes from `files`.

The glide module also changes. It drops the custom `OkHttpUrlFetcher` registration in favour of replacing the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory` on the progress-interceptor client. The two `ProgressInterceptor` imports become aliases. The OkHttp integration artifact probably needs to be on the classpath, so the build file still needs a look. A test should pin down that private models go through `privateClient` and public ones through `publicClient`. It should also check that `content://` URLs and image mime types decode through the content resolver, and that a UrlModel load resolves to an `InputStream` through the registry.